The account-creation flow keeps its entered data in several separate state holders, one per screen. The email checked on one screen therefore isn't reliably what the next screens see or clear. All steps of the creation flow should share one state object so the entered email carries through consistently.

Today UsernameCheckTask, on a successful check with no SpcException, takes the activity's loginState as an AccountSetupState. It writes the username into it, and writes it into confirmedUsername when passwordsMatch is true (null otherwise). Then it starts FrwActivity_3_3. But FrwActivity_3_2 is moving its loginState to FrwCreateController, and so are 3_3 and 3_4 for registrationData. So this task has to write into the same controller, or the next screen reads an empty email. FrwCreateController already has an email field. I'm giving it a knownEmail field for the accepted, unchanged email, which the confirmation field is filled from, and clearing it in wipeData.

This is a type swap, not a reworking. The task keeps its branch logic: when passwordsMatch is false, knownEmail goes to null, and then the email is not treated as checked on return. FrwActivity_3_2 now compares email against knownEmail to decide whether to snapshot the field. Other code that still reads confirmedUsername or the old holders probably needs a look. A test should check that after a successful check the shared controller holds the email, and holds knownEmail only when passwordsMatch is true.